Several names in the settings and forecast model say something other than what they hold. The hour cutoff that decides when a date rolls back to the previous day is called a "decode threshold". The server list is reached through a "favorite cities" getter. The humidity reading is stored through an "apparent temperature" setter. This misleads anyone reading the map fragments or the forecast parsing. The names should match their meaning, with no change in behaviour.

In the map fragment, the hour check compares mapData.getHour() against WeatherSettings.decodeThreshold, which is 4. Below that hour the date goes through TextFormatter.adjustDate. So it is really the hour at which the day changes, and I want to call it dayChangeHour. Likewise, fetchMapData passes settings.getFavoriteCities() to requestMapData, but that getter returns the servers list, or a default list when servers is null. It is not cities at all, so the interface method becomes getServers. In the period parsing, p.getHm() is fed into setApparentTemperature, while Forecast2.getHumidity() already reads that same field. The data is humidity, so the field and setter become humidity and setHumidity.

I am renaming rather than adding aliases. Keeping the old names beside the new ones would leave the confusion in place. Every caller has to move together, though. That means ForecastRepository's two parse paths, MapPageFragment and its comment, DayIndex.periodFor, the cache-date logic in WeatherSettings, ArticlesFragment and NewsFragment. Other mislabelled AppSettings members get sorted out too. getUserId really returns mapBounds, so the old getUserId2 takes over the getUserId name. getCurrentCityId becomes getAdUnitCode, and the nativeAd pair becomes technicalMapsArticle. I still need to check any remaining implementers of AppSettings. Values stay identical, so a test should pin that hour 3 still adjusts the date and hour 4 does not, that periodFor still returns NIGHT below 4, and that a parsed Hm value comes back from getHumidity.